The JSON deserializers build their field maps and field sets through calls named `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the code hard to read and review. The deserializers should use clearly named factory calls, and their behaviour must stay the same.

In `ImageDeserializer`, `buildFieldMap` fills a map from `Maps.b()` with the "uri" entry. It then stores that map wrapped by `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges the superclass keys when they are non-null. The single-letter names hide what comes back. Going by use, `b()` is probably a new empty mutable map and `a()` a new empty mutable set. I switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent. I am not touching the surrounding logic or inlining `java.util` constructors, because the other deserializers already follow the same `Maps`/`Sets` helper pattern and should stay consistent.

The same swap has to go into every sibling deserializer: Vect2, CoverPhoto, Photo, TimelinePrefetchFields, the Treehouse models, and the group mutation model. I still need to check that the named methods exist on the helper classes and return mutable instances. `getJsonFields` promises callers a fresh set they can modify. A test should confirm that `getJsonFields` still returns a new mutable set holding "uri" plus any superclass keys.